The end-of-game stats name the wrong player as best mafia. The title currently goes to whoever was killed most, not to the mafia member who actually killed people. It should go to the player with the most civilian and deputy kills, so the stats sent to clients when the host stops the server are correct.

In tSession's stats loop, bestMafia and mBestMafia are taken from p.mWasKilled. That counter records how often a player was the victim, so in a game where the mafia kills a civilian, the victim wins "best mafia" instead of the killer. The right measure is the killer's own tally, mCiviesKilled plus mDeputiesKilled. I keep the strict greater-than comparison, so ties still go to the earlier player, the same as for the other titles. I am not counting mafia-on-mafia kills, if there are any. It is the deputy and civilian losses that make a mafia player effective.

The test needs a game where the victim and the killer have different badges. I host Bo and Cy, make badge 2 the only mafia, and run a Poll where the vote kills badge 1. Then I stop the server from the menu and read the stats message ("35") that Bo receives. The best-mafia field, at index 5, should be "2". Under the current rule it would read "1", the victim. Clicking the menu item needs Robolectric's shadowOf.